The create-order H5 page sometimes receives corrupted goods info. The comInfo value is Base64 text placed into the URL as-is. When it contains '+', '/' or '=', the page can decode it wrongly. The page should get the exact Base64 back for any goods data.

Right now goToCreateOrdersWebview serializes webGoodsInfo to JSON, takes its UTF-8 bytes, Base64-encodes them and concatenates the result straight into the CreateOrder query string as comInfo. Standard Base64 uses '+', '/' and '=' padding. A query parser turns '+' into a space, and '=' or '/' may be handled differently depending on the reader. So some goods, such as certain Chinese attribute values, arrive broken. The fix is to URL-encode the Base64 string with URLEncoder using UTF-8 before appending it. I prefer this over switching to URL-safe Base64, because that would change the alphabet the order page has to decode. I also update the comment that currently says no URL encoding happens.

The existing test cuts comInfo out of the raw URL by hand and decodes it. That only works while no escaping is needed. I want it to read comInfo through Uri.parse(url).getQueryParameter so the value is decoded the way a real consumer would decode it. I also want an attribute value whose Base64 contains a '+', "原味" instead of "红", so the test covers that character. The URL prefix before comInfo and the selectCityCode/esAppId tail should still match exactly.